In GDKLSFService's three-position bet validation, leaving the third position empty raises no "第三位必须选择一球" error. The ball-count limit also ignores the third position, and its error message says 12 while the check uses 15. Empty third positions should be rejected, and the limit should cover all three positions.

Right now the validation chain checks balls1, then balls2, and then balls2 again where it means to check balls3. The third-position branch can never fire, because balls2 being empty was already caught one branch earlier. So a bet with nothing in the third position gets past validation. The total-count guard is also wrong. It adds only balls1 and balls2 against 15, and its message tells the user not to exceed 12, which contradicts the number actually enforced.

The fix is to test balls3.size() in the third branch. The sum should include all three lists, and the message should say 15 to match the comparison. I keep 15 as the limit rather than changing the check to 12, because 15 is the value the code already enforces. Only the message text disagrees with it.

Tests should cover three cases. An empty third position should now throw the third-position error. Three positions totalling more than 15 should throw. A bet with exactly 15 balls across the three positions should still pass.